The code passes accounts around as SecureEntry in callbacks, listeners, sheets and completion handlers, even though these are web and app account model objects. The typing should reflect that these values are accounts, so that they match the account model and are used consistently throughout.

In MyDataCompletion, the completion takes the accounts-and-logins pair from the result. If any login matched, it reuses accounts.get(0), cast to SecureEntry. Otherwise it builds a new AccountWeb and stores that in the same local. Everything here is really an account from the com.cyvatro.android.model.acc package, yet the local is typed as the generic SecureEntry. That differs from how the surrounding code, such as ActionListener.onAction, KeyValuesPair, LoginSelectorSheet and findAccountById, should describe these values. I want every one of them to use AccountBase, so the whole chain agrees on one account type.

Changing only this file is not enough. The interfaces and holders that receive the account have to move together, or the casts and overrides stop lining up. The instanceof check in ItemComparator also needs to switch. I am assuming AccountWeb is an AccountBase, so it still fits the local, but that assignment and any remaining SecureEntry callers elsewhere still need a look. A test should confirm that the reuse branch and the new-account branch both still hand the correct account onward.